The ResponseTask subclasses disagree on what their overrides are called. The same hooks appear as handleResult, handleResponse, onResponse or onSuccess, and the error helpers as isGeneralError, isCommonError or shouldRetry. ServerCheckTask should use the same naming as the other tasks, so it stays readable and keeps compiling against the shared base.

ServerCheckTask sets responseType to BaseResponse.class in its constructor. It overrides handleResult to forward result.isOk() to the reader service's onServerCheckResult. It overrides handleError so that errors matching isGeneralError go to super.handleError, and anything else goes to onServerCheckFailed. The base ResponseTask is moving to one vocabulary: targetClass for the parse target, onParsed for the success hook, reportError for the error hook, and isDefaultHandled as the check for errors the base handles itself. The other tasks are being moved to these names too. If this one keeps the old names, its overrides stop overriding anything, or the class stops compiling.

I only rename here and keep the behaviour. The same two listeners are still called, and the branch into the default handler stays the same. It is tempting to fold in the `throw null` that some other tasks have after calling super. I leave that out, because this task never had it. A test should confirm that onParsed really overrides the base hook. It should also check that an error the default handling takes still goes to super.reportError, and that any other error reaches onServerCheckFailed.